The edit-shift screen's binding class finds each child view through an unclearly named helper, `r1.a_2.a`, instead of the standard view-binding lookup. That makes the class hard to read and hard to check against our other bindings. It also ties it to something we don't want to keep. At least one other binding is moving off a project-local `app.views.ViewBindings` helper as well. The binding should use the stock AndroidX view-binding lookup, like a normal generated binding. Its behaviour must stay exactly the same: the same views are resolved, it fails the same way when one is missing, and the included layouts bind as before.

Right now the `bind` method in `EditShiftBinding` walks every required id inside a labelled `missingId` block. For each id it calls `r1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The included layouts (`appBar`, `locationLayout`, `shiftDateTimeLayout`) are fetched as plain `View`s and then passed to `AppBarBinding.bind`, `DateItemBinding.bind` and `TimeRowBinding.bind`. The root is cast to `ConstraintLayout` directly. What `r1.a_2.a` actually is remains unclear from its name. It is probably meant to be a child-view lookup with the same contract as the library one, but nothing about the name says so.

The problem is this lookup dependency, not the control flow. A binding class should rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding normally uses. Anyone can read that and know it does a descendant search by id and returns null when nothing is found. The sibling binding points the same way. It currently imports a project-local `app.views.ViewBindings` and is switching that import to the AndroidX one. Doing the same here gives both files one source for the lookup.

I'll add the `androidx.viewbinding.ViewBindings` import and replace every `r1.a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the null checks, the `break missingId` pattern, and the nested `bind` calls for included layouts. I considered routing through the project-local `app.views.ViewBindings` instead, since it already exists. The other binding is dropping exactly that class, though, so adopting it here would only create one more file to migrate later. Rewriting `bind` to use `findViewById` plus its own null handling would also work. That would make this class look unlike every other binding, and the point is to converge on the standard shape.

For edge cases, the null path has to behave identically. The library helper returns null for a missing id, so each `if (x == null) break missingId` still routes to the existing failure handling after the block. Casts are unchanged. A view whose type no longer matches the layout would still fail at the cast, as it does today. The included layouts are located by their include ids on `rootView` and handed to their own binding's `bind`. That holds as long as the lookup searches descendants, which `findChildViewById` does. If `r1.a_2.a` only looked at direct children, behaviour could differ for nested views such as the arrows under `calendarHeader`. That is worth a quick check, but the standard helper searching deeper can only find more, never less.

Beyond this file and the sibling binding, the `androidx.viewbinding` artifact has to be on this module's compile classpath. I need to confirm that in the build configuration. I should also search for other callers of `r1.a_2` and of `app.views.ViewBindings`. If nothing else uses them, they are candidates for removal, though that is a separate decision.

A test should inflate the edit-shift layout and call `EditShiftBinding.bind` on the root. It should assert that each field is non-null and of the expected type, and that the nested `AppBarBinding`, `DateItemBinding` and `TimeRowBinding` are populated. A second case should bind a root that lacks one required id and assert that binding fails through the missing-id path rather than returning a half-filled object.